When I open an image inside a zip archive, the viewer often starts on the wrong page instead of the image I tapped. It should start on exactly the image I opened, wherever it falls in the archive's natural page order.

Today, while scanning the zip, each image entry is appended to entries. When an entry's name starts with path, NetFileApp.pdfState.currentIndex is set to entries.size() - 1, its position in scan order. After the scan, the list is shuffled and then sorted with NaturalOrderComparator. So the recorded index points into the unsorted order, and after sorting it usually names a different page. That is the cause of the mismatch.

I'll drop the index assignment from the scan loop. Once shuffle and sort are done, I'll walk the final list and set currentIndex to the position whose getName() starts with path. The search runs outside the size check, but an empty list simply leaves currentIndex untouched because the loop never runs. If several names match the prefix, the last match in sorted order wins. The old loop also kept the last match, but in scan order. Keeping the index live during the sort isn't worth it; a single pass afterwards is simpler. A test should open an archive whose stored order differs from natural order and check that currentIndex lands on the chosen image.